The setter on ToolbarScrollBinding for the VerifyEmailViewModel is named setViewModel. Other code expects it to be setData, so that name is wanted. Its change notification also goes through an unclear call, e(2), which should be the ordinary data-binding notification.

Right now setViewModel stores the model in data and sets bit 32 in dirtyFlags under a lock. The comment notes that bit 32 is in every mask in executeBindings(), so all five observables are read again. Then it calls e(2) and requestRebind(). setVariable sends variable id 2 to setViewModel. The binding's field is called data, and the wider refactor probably has callers that use setData for this layout, so I rename the method and update the setVariable dispatch to match. I also replace e(2) with notifyPropertyChanged(2), which names the notification directly; both send id 2.

I rename the existing method rather than adding setData as a forwarding alias. An alias would leave two public names for one variable. I still need to check whether a base class such as ScrollableBinding declares an abstract setViewModel or setData that this method must match, and update callers of the old name. A test should check that setVariable(2, model) stores the model, marks bit 32 dirty, and notifies id 2. It should also check that any other id returns false.